The event profile should read as a status summary of where the participant stands, not only as a start-number field with a fixed connect button. A participant with no number should see a "Ready for race day?" header and an action row reading "Connect your start number" that opens the start-number sheet. Once a number is linked, the header and action row should follow that number's race: for a race already under way, show the race's name and a good-luck message.

Today the event profile fragment attaches EventProfileStartNumberObserver to the profile LiveData for the start number. A separate inline observer sets the name, the follower and following counts, and the QR button visibility. The start-number sheet is reached through a dedicated connectStartNrButton. I am switching the fragment to ProfileUpdateObserver, built with 22 and the fragment, so that one observer drives the start number, counts, header, action row and live tracking rows. The inline observer then keeps only the name and QR button. The counts have to leave it, or two observers would write the same views. I don't know exactly what the 22 selects, so I still need to check it before relying on it. The test must also tap actionContainer rather than the old connect button, since that row now opens the sheet.

The test should pin down the state transition. With the sample participant, the start number shows "-", headerTitle reads "Ready for race day?" and actionText reads "Connect your start number". After 101 is linked through the sheet, the start number shows "101". Number 101 runs the Marathon, which is under way, so the action row should read "Marathon" and the header "Good luck out there!". The action text updates asynchronously after the link, so I wait for it before asserting the header. I'll also update the class doc to describe this behaviour.